The Compose screens size everything through Java-style getter calls on the shared dimensions object, such as `Dimens.getDimen10_40()`. The game button is also reached in two different ways: qualified as `GameButton.gameButton(...)` in the equipment screen and as a lowercase top-level `gameButton` in the quest row. This reads awkwardly in Kotlin and makes the shared components look unlike ordinary composables. Dimensions should read as plain property access, and the button should be called like any other composable, by one capitalised name. Every screen should follow the same convention, and layout and behaviour must stay exactly as they are.

Right now the equipment screen pulls every spacing and size from `Dimens` through getter calls: `getDimen10_40()`, `getDimen16_43()`, `getDimen20_46()`, `getDimen50_58()`, `getDimen72_68()` and `getDimen210_137()`. They feed paddings, spacer sizes, the desktop-only fixed panel width and the height of the split label header. The wear-all and unwear-all buttons are invoked as `GameButton.gameButton(...)`. The quest row imports a top-level `gameButton` and calls it bare. The login layout and ending dialog use the same getter style. Nothing is broken at runtime. The problem is that the API surface is inconsistent and not idiomatic Kotlin.

The cause is the way these shared helpers are exposed. The dimensions are probably functions, or Java-facing getters, on the `Dimens` object rather than Kotlin properties. The button entry point also has two spellings depending on the call site. Compose convention is that a composable emitting UI is named in PascalCase and called directly. Values that are just numbers read best as properties. So I want every call site to read `Dimens.dimen10_40` and `GameButton(...)`.

I considered keeping the getters and adding property aliases next to them. That would leave two ways to reach each value indefinitely and invite the same drift again. I also thought about wrapping `gameButton` in a new object, but that only moves the inconsistency around. Switching the definitions to properties and a single capitalised composable, then updating every caller, leaves one obvious form. Since the suffixes in names like `dimen72_68` and `dimen40_532` carry over unchanged, each call site maps one-to-one and no numeric value needs rethinking.

A few places need attention beyond mechanical substitution. In the login layout, `translationY = Dimens.dimen60_63.toPx()` and `Dimens.dimen40_532.toPx()` sit inside `graphicsLayer`. The `toPx()` conversion needs the density receiver there, and that still holds with property access. `heightIn` takes a conditional upper bound: `dimen540_104` when `hasSecondaryItems >= 4`, otherwise `dimen400_98`. That expression should stay structurally identical. In the quest row, the import must change from `app.components.gameButton` to `app.components.GameButton`, or it will not compile. Its `enabled`, `size`, `color` and `onClick` arguments pass through unchanged. In the equipment screen, the desktop check that selects between a fixed width and `fillMaxWidth()` stays as is; only the width value's spelling changes.

Other screens I have not touched here almost certainly use the old getters and the old button name too. I need to sweep the whole project for `getDimen` and `gameButton` and convert them all at once. If I leave any behind, they will fail to compile once the definitions change, or keep the old style alive. The shared `Dimens` definition and the button component itself also have to be updated to match.

For verification, a clean build across all targets is the main check, since every stale reference becomes a compile error. Beyond that, I would pin down that resolved values are unchanged. For example, a small test can assert that a few representative dimensions, such as `dimen10_40`, `dimen16_43` and `dimen72_68`, equal the values the old getters returned. A screenshot or layout comparison of the equipment screen on desktop and mobile would confirm that the panel width, header height and button spacing are the same. It would also confirm that both wear buttons still render and fire their handlers.